The subscription banner's generated binding no longer matches its view model or its included layouts. Tapping controls on the banner fires the wrong actions: a tap meant to open the offer can skip the banner, the close control can open the offer, and one control still calls the restore-purchase action. The binding also reads view model properties and calls an include setter under names that are out of date. Each clickable element should trigger its intended action, and the bonus button, the get-now include and the offer list should bind to the view model's current properties.

Right now the shared click dispatcher maps each listener case to a call on `SubscriptionBannerViewModel`. The cases are shifted against what the layout needs. The first calls `skipBanner()` where it should open the offer, the second calls `onBannerClick()` where it should close, the third calls `restorePurchaseClick()`, and the fourth calls `closeBanner()`. In `executeBindings` the bonus visibility comes from `getBonusEligible()`, the state holder from `getBannerState()` and the offer list from `getOfferItems()`. The plan include gets the model through `setViewModel`. Those names no longer line up with the view model and include binding I'm binding against.

My fix keeps the generated structure and only corrects the targets. The four cases become `onBannerClick()`, `closeBanner()`, `skipBanner()` and `onBannerClick()`. Two separate views, probably the banner body and a call-to-action button, both lead to the offer. The restore-purchase call goes away from this binding. The property reads become `getHasRewardedVideoButton()`, `getStateHolder()` and `getItems()`, and the plan include gets `setSubscriptionViewModel(model)`. I'm not reworking the listener IDs or the dirty-flag masks. The masks 0x32, 0x30 and 0x38 and the `updateRegistration` slots 1 and 3 stay the same. The new getters return the same kinds of observables the old ones did, so observation and invalidation behave as before. Regenerating from the layout would also be fine, but the rest of this class matches the layout already, so a focused correction is enough.

For edge cases, the null-model paths should stay as they are. Every click case still checks `mViewModel != null` before calling. A null model still leaves the bonus flag null, which hides the bonus button, and it passes null to both includes. I still need to check the view model for two things: that `getHasRewardedVideoButton` is an observable boolean like the old field, and that `getItems` is an observable field holding a list. I also need to confirm that the plan include's variable is really named `subscriptionViewModel`, and that nothing else still relies on a restore-purchase action being wired from this banner.

A test should tap each clickable view and check that the matching view model method runs exactly once. That means offer-open for both offer views, close for the close control and skip for the skip control. It should also check that the bonus button hides when the rewarded-video field is null or false, that the offer list fills from `getItems()`, and that the plan include gets the model.